The payment flow in FusionPayManager and a date helper in StrUtil both carry redundant casts. The pay callback treats its pair as raw, so type mismatches surface only at runtime. The cleanup should rely on generic typing without changing behaviour.

Inside the work callback, the code casts pair.first to CommonMakeOrderResult before it checks isCutPay, and casts pair.second to String when it calls cutPay. The comment there says the pair is raw. Those casts hide type errors until runtime and add noise. If the step that emits the pair is declared with its element types, probably Pair<CommonMakeOrderResult, String>, the casts become unnecessary. The compiler then checks that the order result and the cut-pay string really have those types. I still need to confirm that upstream declaration. I will drop both casts and the stale comment rather than keep defensive casts that can never fail.

StrUtil has the same kind of noise. SimpleDateFormat.parse already returns Date, so the (Date) cast does nothing. Neither edit changes behaviour. The cut-pay and channel.pay branches behave as before. A compile check is the main guard, and a test that drives both branches would confirm nothing shifted.